The VOD details screen calls its LiveData, RecyclerView, layout-manager and scroll-view methods under one- and two-letter names such as h, k, I, y1, g1 and V. Those names do not match the documented library API, so the screen is hard to read and review. It probably does not build cleanly against the published AndroidX libraries either. I want every such call to use the library's real method name, with behaviour left exactly as it is. The observers, the scroll to the middle of a page's chapter range, and the focus handoff once scrolling settles should all keep working as they do now.

Right now the activity wires its view model through calls like getFavoriteLiveData().h(this, ...). It does the same for the continuing state, VOD details, related list and page list. The arguments are a lifecycle owner and a lambda, which is the shape of LiveData.observe. Further down, the code also calls binding.scrollView.V(0, top), castList.y1(centerPosition), castList.k(listener), castList.g1(this) and getLayoutManager().I(position). From what each call receives and how its result is used, these read as smoothScrollTo, smoothScrollToPosition, addOnScrollListener, removeOnScrollListener and findViewByPosition. Nobody can tell that from the names themselves, though. A reader has to guess, and a build against the real libraries probably breaks on every one of them.

The fix is to call each method by its documented name. I could keep the short names and add small wrappers or helpers that forward to the real API. That would add an indirection layer for no gain and still leave the call sites unclear. A direct rename keeps the arguments and order of operations identical, so behaviour does not change. That is the whole point: this is a readability and build fix, not a behaviour change.

Every one of these calls has to be covered, or the file stays half-readable. That means the five LiveData observers and the post()ed smoothScrollTo on scrollView, whose exact class is probably a ScrollView or NestedScrollView and is worth confirming. In the page-selection handler it means the smoothScrollToPosition to the centre of the page's range, plus adding the one-shot OnScrollListener and removing it from inside onScrollStateChanged. It also means the findViewByPosition lookups in that listener and in handleFocusedChapter and handleFocusedGroupChapter. The same short names appear in other classes that use these RecyclerView and GridLayoutManager APIs, such as the TV recycler wrapper, the schedule popup, the focusable view holder and the category adapter. They need the same treatment, and comments there that still mention old names like p1 need a look.

The existing edge cases have to survive untouched. The scroll listener removes itself only when the state reaches SCROLL_STATE_IDLE, so it stays attached through intermediate states. If smoothScrollToPosition lands with no actual scroll, whether IDLE is ever delivered is worth checking, but that is existing behaviour. findViewByPosition returns null for a position that is not laid out. The code already handles that: it leaves focus alone, and the handleFocused methods skip linking. If pageList.indexOf(item) is -1, the lookup also just yields null. The centre computation is start plus half the page's item count, with integer division, as the comment describes, and the rename does not touch it. The casts to BaseView on the found views stay as they are.

I will not restructure anything else. The adapter replacement on each new related list, the gradient logic and the focus-linking calls all stay the same. Keeping the change a pure rename makes it easy to verify line by line.

For testing, the first bar is that the file compiles against the published LiveData and RecyclerView APIs. Beyond that, a test or manual check should confirm a few behaviours. Each LiveData update reaches the binding setter. Selecting a page scrolls the chapter list toward the middle of that page's range, marks the page selected, and focuses the matching page row once scrolling goes idle. The scroll listener is gone afterwards, so a later manual scroll does not steal focus again. Focusing a chapter or group chapter should still link up and down focus between the buttons and the rows.